The fragment injector interfaces, such as MyPromotionsFragmentInjector and the tab, dialog and base-fragment injectors, carry annotations Hilt does not recognise. Their packages are truncated or their names are unclear. These entry points should be real Hilt fragment-component entry points, so injection works when each fragment first attaches.

Right now MyPromotionsFragmentInjector imports OriginatingClass from a bare codegen package, FragmentComponent from a bare components package and GeneratedEntryPoint from a bare internal package. Only InstallIn comes from dagger.hilt. The sibling injectors use names like gg.c_2, og.a_2 and qg.e_2, and what those names are is unclear. Hilt's processor only aggregates interfaces marked with its own annotations. Unless these resolve to dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, the fragment component probably never gains inject(MyPromotionsFragment). Then the cast in HiltPromotionsFragment.inject() fails. The originating annotation is OriginatingElement, not OriginatingClass, and it keeps the same topLevelClass attribute.

I'm keeping each file's own style. Files that already import an annotation get a corrected import, and the others get fully qualified names. The unclear gg, og and qg references should be gone once every injector is converted, and those references still need a search. A test should attach each affected fragment and confirm its injected fields are filled on first attach.